Setting up a fresh installation on MariaDB/MySQL through the database configuration panel is not verified today. The panel's tests only ever drive PostgreSQL. Nothing checks that choosing the MySQL vendor on an empty MariaDB database leads to the table-creation step, that the tables and initial data really get built, and that records saved afterwards land in that database and can be fetched back. I want this flow to work end to end on MariaDB, and I want a test that proves it. That matters because sites that run MariaDB instead of PostgreSQL need first-time setup to succeed.

The test helper `panel(String db)` builds a `DBConfigPanel` the way Main shows it, with `isInPreferencePane` set to false. It then hard-codes the host, the user "postgres" and an empty password, and sets the database name from its argument. It never touches the vendor choice, so every panel the tests build uses whatever descriptor the panel picks by default, which is probably PostgreSQL. So the existing tests only prove that step 1, step 3 and the update progress work on PostgreSQL. The MySQL/MariaDB path through the same panel has no coverage, and the MariaDB support work in other files needs something to pin it down.

I'll keep `panel(db)` as it is for the existing callers, and have it delegate to a new overload that takes a vendor string and a user name. The overload walks `p.descriptors`, picks the one whose `vendor` equals the requested value, and assigns it to `requestedDescriptor`. It then calls `step1UpdateFormForDBVendor()` before it fills in the fields. That call mirrors what the UI does when a user switches vendors, and it probably resets defaults such as the port or URL template. That is why the host, database and user are set after it and not before, so the reset cannot overwrite them. Setting `requestedDescriptor` alone without that call might leave the form half on PostgreSQL.

The MariaDB test needs an empty database to exist before step 1. I'll open a plain JDBC connection to the MariaDB server on port 3306 as root, and create `TestDatabase.NAME` there. Then I assert that `step1Submit()` returns null and moves `currentStep` to "3". If it doesn't, the dialog message goes into the assertion text so a failure is readable. Then comes `step3Continue()`, which returns a `DBUpdateProgress`. I call `generateResponse()` to kick off the work, then poll `isDone()` up to 300 times at 100 ms. After that I check `refresh()`, check that no error message is showing, and check `DatabaseInfo.dbIsUpToDate()`.

A finished schema isn't enough on its own. I also want to know that EOF traffic actually goes to MariaDB. So I save a client through `LoginTest.newClient` in one fresh `MDSEditingContext` and fetch it by `userName` from a second, separate context, which forces a real database fetch and not a snapshot from the same context. Then I count the rows in the Client table over raw JDBC, which proves the row lives in the MariaDB database and not in the PostgreSQL one.

Cleanup matters because the app is shared across tests. In a finally block I point the app back at PostgreSQL with `panel(TestDatabase.NAME).step1Submit()` and drop the MariaDB database with "if exists", so a failure partway through still leaves the server clean. After the finally I assert `isDatabaseConnectionValidated()`, so later tests start from a validated PostgreSQL connection. One edge case is that the create statement fails if a database of that name is left over from an aborted run. The drop in the finally block should keep that from happening.

This also needs the MariaDB JDBC driver on the test classpath, and a MariaDB server with a passwordless root on localhost in the test environment. The imports for `Connection`, `DriverManager`, `ResultSet`, `Client`, `EOEditingContext`, `MDSEditingContext` and the connection descriptors have to be added. The other files in the change will have to supply the actual MySQL model and SQL-generation support. I still need to check that `LoginTest.newClient` saves its changes on its own.